The element attribute beans for text, picture and table each carry their own identical copy of the JSON serialization methods. Keeping three copies in step is error-prone. Serialization should live in one place and behave the same for every element type. Callers should keep using toJson and ObjectToJson unchanged.

Today ElementAttributeTextBean, ElementAttributePictureBean and ElementAttributeTableBean each define toJson, which builds a Gson with HTML escaping turned off. Each also defines ObjectToJson, which wraps that string in an org.json JSONObject and falls back to an empty one on JSONException. The base ElementAttributeBean has neither method. I plan to move both methods into the base class. Gson serializes by the runtime class, so a call through the base still writes the subclass fields, including fontType and saturation. Keeping disableHtmlEscaping matters because characters such as < and = must come out as-is. I'll say that in a short comment on the base method.

After the move, each subclass can drop its Gson and org.json imports. A caller that holds only an ElementAttributeBean reference can now serialize too. A test should check that each subclass serialized through a base-typed reference keeps its own fields and does not escape < or =. Separately, I'm also trimming some unused getters and replacing the per-DTO page DataBean classes with a shared generic PageData. Any callers of the removed getters still need checking.